The content info screen tests have two narrator-choice tests that repeat the same setup. Each one stubs the same narrators response with Andy and Eve, opens the same screen, and checks behaviour that runs in sequence. The first only checks that the list renders. The second checks that a tapped row shows as selected and the other as normal. Please fold them into one test that covers both steps, so the stub is written once and the test suite runs one screen launch fewer.

Today `theNarratorChoiceListsItsNarrators` stubs `/content/interfaces/501/narrators` with a two-narrator payload and calls `openContentInfo` with a `CONTENT_INFO_MODULE_SELECT_NARRATOR` descriptor. It then waits until the screen's texts include "Choose your guide", "Andy Lane" and "Eve Lane". `aTappedNarratorsRowShowsItSelectedAndTheOtherNormal` repeats the same local `narrator` helper, the same `hold` call and the same `openContentInfo` call. It then finds each row as the parent of the matching text view, clicks Eve's row, and checks each row's background resource through `shadowOf(...).createdFromResId`. The two tests differ only in what they assert, so the duplication is pure overhead and has to be kept in sync whenever the payload shape changes.

I'll keep the first test, rename it to `theNarratorChoiceListsItsNarratorsAndShowsTheTappedOneSelected`, and append the second test's body after its list check. That drops the second method's header, its helper and its setup. I'm keeping the list assertion before the click on purpose. It confirms the screen rendered both names before I try to locate rows, so a rendering failure reports as a missing text rather than as a null row. The `row` and `background` helpers stay local to the merged test, and the `idleUntil { row("Eve Lane") }.performClick()` step and the background assertions after it carry over unchanged.

The merged test should still pin down that both names and the title appear, and that after tapping Eve her row uses the selected background while Andy's uses the normal one. Andy is the `defaultNarratorId` of 1, so the test also covers the selection moving away from the default. No production code changes.